In the dairy payment register's milk transaction list, checkbox ticks do not stay with the rows they belong to. When the list scrolls and row views are reused, a ticked box can appear on a different customer's row, and a row the user ticked can come back showing unticked. What is on screen then disagrees with the selection the register holds. Each row should show its own tick, however much the list is scrolled.

Today DairyMilkTransactionAdapter's onBindViewHolder sets only the name, total weight and total amount. It never sets the checkbox's checked state, so a recycled view keeps whatever tick its previous row had. The click listener just forwards the view and getAdapterPosition() to dairyPaymentRegister.PrepareSelectin, and the adapter keeps nothing. The register probably holds its own selection, but the adapter has no clean way to ask it per row. I will keep a list of ticked DairyMilkTransactionPojo objects in the adapter, add or remove the row's pojo on click depending on the checkbox state, and set the checkbox from that list on every bind. I keep the object itself rather than its position so the tick stays with the row if rows move. I don't store the tick on the pojo, as ProductSellItemAdapter does, because this pojo may not have a field for it. DairyEraseMilkEntryAdapter gets the same treatment. One edge case: getAdapterPosition() can be NO_POSITION (-1) during pending layout, and list.get(-1) would then throw, so this still needs a look.

A test should bind one row's holder to another position and back, for example through a helper in the DairyScreens test support. It should expect "false|true" for a row ticked on its own.